When "remember password" is off, the saved settings still keep the typed password, so the choice is not honoured. Adding a server or HTTP tunnel URL at a position past the end of its list also fails or misplaces it. Both should just work.

The save routine always writes `this.password`, whatever `rememberPassword` says. I will write an empty string when the flag is off. I keep the record layout as it is, so the loader reads the same sequence of fields. A test should save with the flag off, reload, and expect an empty password. It should then turn the flag back on and save again so later steps still have the credentials.

In `addServer` an oversized index is clamped to size − 1. That means a new address can never go at the end of the list, because the last valid insert position is size itself. `addHttpServer` has the same clamp, but it measures `serverAddresses` rather than `httpServerUrls`. With two servers and no tunnel URLs, index 9 becomes 1, and inserting at 1 into an empty list probably throws. I will clamp both methods to the size of their own list, and the existing `index < 0` guard stays as it is. The test adds two servers, then adds a tunnel URL at index 9 and checks that it ends up in `httpServerUrls`.